The application's dependency injector never gets a chat database DAO center, so code that asks the injector for it comes up empty. The socket layer's database layer is now in the build. Its DAO center should be available app-wide at startup, built from the application context and the current user session.

In MyApplication's injector setup I currently register the event bus, the SchoolApi (backed by SchoolApiImpl with the session), and the thread enforcer. A comment there says DBDaoCenter and SocketClient get registered once the socket layer is in the build. The ORM part is in the build now, so anything that asks the injector for DBDaoCenter probably finds nothing. I want to build it once here with the application context and the session, following the same putInstance pattern as SchoolApiImpl. That keeps one shared instance tied to the logged-in user instead of having each consumer create its own.

SocketClient is still not available, so I keep the comment for it and only drop DBDaoCenter from it. I still need to check that the DBDaoCenter constructor really takes a context and a session, and whether it does database work that is too heavy for application startup. A test should confirm that after the injector is set up it returns a non-null DBDaoCenter, and the same instance on every lookup.